The popup code calls BasePopupWindow through cryptic one-letter methods such as h(0) and j(). Nobody can tell what these calls do, and they tie us to names that do not match the library's readable API. The double-button popup and the related alert popups should use the library's descriptive method names, and their behaviour should not change.

In PopupManager, the double-button popup is built with TrustBasePopuwindow.create and given ALIGN_TO_ANCHOR_SIDE / BOTTOM gravity. It then calls h(0) twice, once in the chain and once on view.element, and finally calls j(). Going by the other call sites, j() pairs with showPopupWindow. The popup uses a transparent background, so h(0) maps to setBackgroundColor(0). I'm renaming these to the readable library methods in this file and in AlertPopupManager, where n/g/c/j become setPopupGravity, setOutSideDismiss(false), setBackPressEnable(false) and showPopupWindow. Keeping a private alias layer would only preserve the unclear names, so I'm not doing that.

The duplicated setBackgroundColor(0) stays, so behaviour is unchanged. The Ref.ObjectRef wrapper also stays, because DoubleButtonBinder needs it so the listener can dismiss the popup. Other call sites that use one-letter methods still need a look, for example b() becomes dismiss() in AlertTool. A test should create the popup, check that it is showing, then click a button and confirm it dismisses.